FactoryIterable and the classes around it still refer to the Kotlin runtime through short, unclear names such as ua5 and xg6.h. Readers cannot tell what the factory is or what the null check does. The code should use the real Kotlin standard types and checks, so it reads and links clearly.

FactoryIterable holds an iteratorFactory typed as ua5, checks it with xg6.h in the constructor, and calls b() on it in iterator(), wrapping the cast result in a fresh x76 each time. ua5 is clearly a no-arg function and xg6.h a not-null parameter check, but the names hide that. The same pattern shows up across the package, for example CachedResponse's providers and FlexibleBottomSheetPopup. So I am switching to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter, everywhere at once rather than adding local aliases.

Behaviour should not change. The constructor still rejects null before storing, and every iterator() call still invokes the factory and builds a new x76. yu6 and x76 keep their current names because their meaning is still unclear. Every caller that constructs FactoryIterable with a ua5 has to pass a Function0 instead, so those call sites still need a look. A test should check that two iterator() calls each invoke the factory, and that a null factory throws.